The screen navigation helper calls the router and utility libraries through short, unclear names (t_2, a_2, s0, E0, T, f_2 and others) instead of their public API. It is hard to read and out of step with the rest of the code, which is moving to the router library's documented names. It should read in the library's own terms, with the same routes, extra keys and result handling. Other screens also need entry points for opening the player from the feed (with or without a saved position), opening it from an activity, switching to the drama list, and closing the video screens.

Today every navigation method here calls short, unclear names. Examples are t_2.m(context), t_2.l() and t_2.n(fragment) to start a request, and s0 for the route. Extras go through E0, e0 and o0, T() sends the request, and i0 asks for a result Intent. The three result callbacks implement a_2<Intent> with an a(c0_2, Intent) success method and onError(x_2). The "finish existing screen" step calls com.blankj.utilcode.util.a_2.f, and the external-URL path calls a_2.P(). The meaning of each is only guessable from its position. Sibling files such as RouterCallback and the phone-login view model are moving to the router library's real names (BiCallback, RouterResult, RouterErrorResult, Router.with, hostAndPath, forward) and to ActivityUtils. This file has to follow, or it will not build alongside them.

I map each call one to one. Router.with(...) starts the request and hostAndPath sets the route. Typed extras go through putInt, putLong and putBoolean, keeping the keys as they are: "moduleType", "videoId", "isRecommend", "time", "type", "actor_id", "avatar", "intro", "url" and "hint". Requests end in forward(), or in forwardForIntent when a result is wanted. The callbacks become BiCallback<Intent> with onSuccess(RouterResult, Intent). They still read "id" and "episodeId" with -1 as the default, and onError stays empty. ActivityUtils.finishActivity and ActivityUtils.getTopActivity take over the utility calls.

The request code was built by an unclear helper, f_2.a.l(). I use Random.nextInt() so each result-returning launch gets its own code. I still need to check that the router library accepts any int here, including negative or large ones, for fragment launches. I could also route everything through the new router facade in the router package, which offers build/to/withInt spellings. But it has no putLong, requestCode or Fragment entry, so this file talks to the library's Router directly.

I also add the entry points other screens call. navigate opens the player from a fragment and wraps the two-argument callback in a no-argument one. navigateWithProgress takes a progress value but just delegates to navigate, because the play route has no progress extra and the player resumes from its stored position. I say that in its doc comment so nobody expects the value to be used. openPlayer wraps toVideoPlayForActivity. toVideoList sends AppEvent.SwitchMainPage(1) over the channel to switch to the theater tab instead of opening a route. clear finishes both VideoDetailsActivity and VideoPlayActivity. An instance property returns the object itself, probably for callers written against a singleton accessor.

Some edge cases. In toVideoDetails I rename the parameter from videoId to playletId while keeping the "videoId" extra key, so any caller using the named argument has to be updated. getTopActivity is called inside the existing try/catch in openExternalUrl, so a failure there is still only printed. Each video details and play launch still finishes any open instance of the target activity first.

A test should check that each helper produces the same route and the same extra keys and types as before. It should also check that the callbacks pass "id" and "episodeId" to the lambda, with -1 when missing, and that navigateWithProgress behaves exactly like navigate. Finally, it should check that clear finishes both video activities and that toVideoList sends the event with page 1.